The terms of use and privacy policy links in the Facebook signup disclaimer open fixed addresses taken straight from string resources. They always point at one host, whatever CS endpoint the build or environment is set to use. These links, and the matching ones elsewhere in the app, should resolve against the app's configured CS endpoint, so that each environment opens its own pages.

Today each clickable span in the disclaimer logs an analytics event ("terms_of_use_page" or "privacy_policy_page"). It then passes `context.getString(R.string.link_cs_terms_of_use)` or `link_cs_privacy_policy` to `Uri.parse` and launches the result in a Custom Tab. The resource has to hold a complete URL, so the host is fixed in resources and cannot follow the configured endpoint. My plan is to treat those resources as paths and put the CS endpoint in front of them, taken from `ApiModule().provideCsApiEndpoint(context.application)`. Here `context` is the activity from `activityPresenter`, so `.application` is at hand. Injecting the endpoint into the presenter through Dagger would be cleaner, but it would change the graph for every caller. Building `ApiModule` inline keeps the edit local and matches what the other call sites do. Whether `ApiModule` can be created cheaply like this, with no side effects, still needs a look.

The join is plain string concatenation, so the slashes have to agree. Probably the endpoint ends in a slash and the resource paths must not start with one, otherwise the URL gets a doubled slash or none. The string resources need to become relative paths for every locale. The consent form, the Privacy Policy and Terms screens, the help and dashboard links and others change the same way. A test should check that tapping each span launches exactly the endpoint plus the resource path, and that the analytics event is still logged.